The order list screen mixes up orders when the user switches tabs while a page is loading or a load-more is waiting. A reply from the old tab, or for an older page, still arrives and is added to the new tab's list. A delayed load-more from the previous tab can also fire after the switch and advance the page on the wrong list. Several requests can be in flight together, so results show up duplicated or out of order. Each tab should show only its own orders, with pages in sequence, however fast the user taps.

Right now `onTabSelect` clears `orders`, resets `page` to 1 and shows loading. `selectOrder` then fires a request using the current `page` and the given status. `selectCommodityOrder` appends any successful, non-empty reply to `orders`. Load-more is an anonymous runnable, posted on `recycler` with a 500 ms delay, that increments `page` and re-queries `type`. Nothing ties a reply to the tab or page that asked for it. Nothing stops a second request while one is pending. Because the posted runnable is anonymous, it can't be cancelled when the tab changes.

I'll make the load-more runnable a field, `loadMoreTask`, so `onTabSelect` can remove it from `recycler` before clearing state. Then a pending load-more of the old tab never runs. For the request race I see two options. One is tagging each request and filtering replies. The other is allowing only one request at a time. Cancelling inside the presenter would mean touching another class, and I want to keep this in the activity. So `selectOrder` returns early while `loading` is set, and otherwise records `askedType` and `askedPage` before calling the presenter. When a reply arrives I clear `loading` first. If the recorded type or page no longer matches the current `type` and `page`, I drop the reply and call `selectOrder(type)` so the current state gets fetched. Comparing `askedType` with `type` through `StringUtils.equals` covers a null or empty type without a null check of my own. I'm assuming its equals handles null; that still needs a look.

Edge cases. If the user switches tabs while a request is pending, the new tab's `selectOrder` call is swallowed by the guard. The stale reply then triggers the re-query, so the new tab still loads, one round trip later. The error path also goes through `selectCommodityOrder`, so `loading` is cleared on failure as well. I should confirm the presenter always calls back, even on a network error, or the screen would stay locked. Repeated tab switches during one request settle on whichever tab is current when the reply comes.

A test should switch tabs with a reply pending and check that the stale data is never added. It should also check that exactly one follow-up request goes out for the current type at page 1. Another case: a load-more is posted, then the tab is switched before the delay ends, and `page` must not advance.